The chart views refer to the charting library's y-axis type as `i_2` and its label-position enum as `i_2.b_2`. These names say nothing about what they are, so the axis setup code is hard to read and review. Chart code should use the library's readable `YAxis` name and its descriptively named nested types, with no change to how any axis is configured.

Today this view grabs the right y-axis through `getAxisRight()` into a variable typed `i_2`. It puts the labels inside the chart with `i_2.b_2.INSIDE_CHART`, then sets colours, line width and typeface. It fetches the left axis the same way and hides it with `g(false)`. The type name `i_2` and its nested `b_2` hide the fact that these are y-axis objects and a label-position enum. That is the whole problem: reading the code. I am renaming the type to `YAxis` and the nested enum to `YAxis.YAxisLabelPosition`. I am not adding local aliases or wrappers in each view, because the same type is used across several chart views.

The rename has to reach every place that uses the type. That includes the other chart views, the listener interface that passes a y-axis, fully qualified references, and the axis-dependency nested type (`YAxis.AxisDependency`). The method names called on the axis stay as they are, so behaviour should be identical. A build that compiles every chart view is the main check. A simple render test could also confirm the labels still sit inside the chart and the left axis stays hidden.